Across the codebase, constant assignments to byte and short fields and locals carry redundant casts such as `(byte) -1` or `(short) 70`. This clutters the code and hides which casts actually matter. Remove these no-op casts without changing any behaviour.

In this class, `CartonScript.loopFlag`, `ArmyPage.openMode` and the local `slotW` are assigned integer literals wrapped in explicit casts. Java already narrows a compile-time constant implicitly when the value fits the target type, as -1, 1 and 70 do for byte or short. So these casts compile to the same thing and are only noise. They also sit next to casts that matter, such as `(short) (left + 30)` and `(short) resHeight`. Those are non-constant expressions and must keep their casts, or the code will not compile.

I limit the edit to plain literal assignments and leave every cast on a computed value alone. The same cleanup applies elsewhere, for example `CartonScript.stage`, `GeneralPanel.tipMode` and `damageTimers`, and the remaining files still need a look. Since the bytecode should be identical, a test has little to pin down beyond a clean compile and unchanged behaviour.